EditCommandHandler still hands the sketch panel's document to every WrapShapeAction it records, and uses it to look up and discard the editable nodes left over when certain dialogs close. The rest of the editor now passes the panel's view state for these calls. This handler has fallen out of step with that, and probably no longer builds or behaves like its neighbours. The aim is for the wrap edits and the dialog cleanup to target the same object the rest of the editor uses, so that undo, redo and closing those dialogs stay consistent.

Almost every command in this handler follows one pattern. It builds a SelectionAction from the controller's current elements and records a WrapShapeAction with kind 0 for each node that is not rotated. It then names the action through controller.getDocument().setNameFor with SketchUtils.describeCommand(0). Each WrapShapeAction is built from panel.getDocument() and the node's curve mode. The dialog-result path does something similar: when resultCode is 1 or 2 and requestCode is 280, 288, 282 or 284, it asks SketchUtils.getEditableNodes(panel.getDocument()) for leftover nodes. For each one it calls panel.getDocument().removeEdit, detaches the paint style and releases the object.

The neighbouring code has already moved. EditActions builds its WrapShapeAction from panel.getViewState(), and so does SelectionCommandHandler. That is where per-panel editing state such as the selection and removal edits now lives. This handler is the odd one out. It probably either fails to compile against the current WrapShapeAction and SketchUtils signatures, or it registers wrap edits against the wrong owner. In that second case undo would not line up with what the other handlers record.

The fix I intend is the simple one. Every panel.getDocument() in this file becomes panel.getViewState(), which covers the WrapShapeAction constructors, the getEditableNodes lookup and the removeEdit call. The code also suggests a shortcut through controller.getDocument() or controller.getViewState(). I am not taking it. The other handlers go through the panel, and mixing sources here would reintroduce the inconsistency. I am also leaving controller.getDocument().setNameFor alone, because naming the compound action is separate from where the wrap edit is anchored. The controller calls that follow, removeAllFromSelection and attachControllerWithFlag with wrapNode, stay as they are.

The edge case I care most about is the dialog-cleanup loop. The list of editable nodes and the removeEdit call must come from the same object. If only one of them switched, nodes would be found in one place and removed from another, and the temporary objects would stay registered. Both therefore move together. The rotated-node skip, the single-node branches that check node != null && !node.isRotated(), and the pending-node handling in the dialog branches keep their logic. Only the argument changes. The connector loop after ShapeBuilder.buildLinkedConnectors gets the same treatment, so connectors and their host node share one owner.

The wider effort touches other call sites: EditActions, SelectionCommandHandler, ElementAnimator and the layout helper are already moving to the newer accessors. I still need to check that WrapShapeAction's constructor accepts the view-state type with an int curve mode as used here. I also need to confirm that SketchUtils.getEditableNodes and removeEdit exist on the view state with matching signatures. If any overload still expects the document, it is better to catch that at compile time than to patch around it.

A test should cover a few things. Running one of these commands on a mix of rotated and unrotated nodes should record wrap edits only for the unrotated ones, and those edits should attach to the panel's view state. A single undo should restore the earlier selection, and a redo should reapply it. For the dialog path, closing one of the four listed dialogs with result 1 or 2 should leave no editable nodes behind in the view state, and each of those objects should have been released.